Activities can't use the shared loading-dialog helper. LoadingDialogUseCase only accepts a BaseFragment host, so an activity screen has to build its own loading popup. Any page, fragment or activity, should be able to show the one loading popup while a call runs.

LoadingDialogUseCase takes its host as a BaseFragment. It reaches the popup through the loadingDialog extension, and it probably uses the host's lifecycle to collect the view model's state. Neither of those needs anything specific to BaseFragment. The new loadingDialog extension is defined on LifecycleOwner and picks a context two ways. For a Fragment it uses requireContext(). Otherwise it casts the owner to Context, which covers activities. So I can widen the constructor parameter to LifecycleOwner and swap the BaseFragment import for androidx.lifecycle.LifecycleOwner. I'll keep the parameter name hostFragment so the rest of the class stays the same.

I want LifecycleOwner rather than a separate activity overload. An overload would duplicate the pending-id and Mutex logic. Edge case: a LifecycleOwner that is neither a Fragment nor a Context would fail the cast, and a fragment that isn't attached would make requireContext() throw. I still need to check the remaining uses of hostFragment in the class for any member that exists only on BaseFragment, such as viewLifecycleOwner. A test should construct the use case with an activity and with a fragment, and confirm that the same popup instance is reused per owner.